The master template code still routes its device and app-level lookups through the old EventBus helpers, and it still builds on the old interactor and transformer base classes. Screen width, device density, preferences, context and the API client are all fetched that way. The project now provides these through a central app object and a renamed set of interactor base classes. The master template transformer, interactor and nav tree mappers should use that setup, so the module compiles against the current core and no longer relies on the old helpers. Layout sizing and image scaling must behave exactly as they do now.

MasterVOTransformer extends ResultTransformer and imports events.EventBus. It calls EventBus.getScreenWidth() and EventBus.getDensity() in three places. The first is getNavItemWidth, which takes the screen width minus 32 density-scaled units and divides by 3.2. The second is the per-level left padding in the nav tree builder, density times 20 times level. The third is getImageWithUpdatedHeight, which scales a CmsImage to the full screen width and keeps its aspect ratio. Sibling files import EventBus from several different packages (services, app.services, core). The core now exposes these values through com.zenroro.b2b.core.APPNucleus, so the old helpers have to go.

The work here is a mechanical swap. The base class becomes AbstractTransformer with the same three type parameters: MasterVOTransform, MasterResponse, BrandParams. Screen width comes from APPNucleus.getScreenWidth(). Density comes from APPNucleus.getDeviceDensity(), which is the renamed accessor, not getDensity. I keep every formula as it is, including the int casts and the Math.ceil in the image height. That way widths, padding and image heights come out identical, as long as the new accessors return the same values as the old ones, which I should confirm. I should also check that AbstractTransformer declares the same abstract transform method that MasterInteractor calls, transform(result, body, params). Otherwise the override here won't line up.

Edge cases stay as they are. getImageWithUpdatedHeight still returns the original image when it is null or its width is not positive, so there is no division by zero. The nav tree null checks are untouched.

The same migration has to land in the other files. MasterInteractor moves to AbstractProcessorWithTransformer, throws InteractionException instead of RequestException, and gets its API client and preferences from APPNucleus. DelightMenuMapper switches to APPNucleus.getAppContext(), and MasterNavTreeMapper switches to APPNucleus.getAppContext() and the density and width accessors. Any remaining references to the old classes still need a search across the project. A test should stub screen width and density and then pin down three things: getNavItemWidth, the level-based padding, and the scaled height and width from getImageWithUpdatedHeight, including the pass-through when width is zero.